The alarm-area screen drives its pull-to-refresh layout through members whose names say nothing: the listener type `d`, a callback `a(j)`, and calls like `c(true)`, `d(false)`, `b(false)`, `b(200)` and `e()`. Nobody can tell from the code what is being switched on, switched off or finished, and `b` does two unrelated things depending on its argument. This screen and the other refresh-driven screens should use SmartRefreshLayout's readable public API (`RefreshLayout`, `OnRefreshListener` and the named setters) with the same behaviour. That keeps the refresh setup understandable and maintainable.

Today `DeviceArcAreaFragment` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`, implements `d`, and overrides `a(@NonNull j refreshLayout)` as its pull callback. `initView` calls `c(true)`, `d(false)`, `b(false)` and `a(this)` on the `SmartRefreshLayout`. The refresh event handler calls `e()` before `loadAreas`. `setBottomBarVisibility` toggles `c(false)`/`c(true)`, and `stopRefreshing` calls `b(200)`. Why these short names are used is unclear. They hide intent, and the overloaded `b` is a real trap: `b(false)` and `b(200)` look related but are not.

The library exposes the same operations under public names, so I want to map each call to its named equivalent and keep the arguments the same. `c(boolean)` is `setEnableRefresh`, and `d(false)` is `setEnableOverScrollBounce(false)`. `b(false)` is `setEnableLoadMore(false)`, and `a(this)` is `setOnRefreshListener(this)`. `b(int)` is `finishRefresh(int)`. The interface `d` becomes `OnRefreshListener`, with `a(j)` becoming `onRefresh(RefreshLayout)`. The one that needs care is `e()` in the `refresh_arc_area_action` handler. It has to be `autoRefreshAnimationOnly()` and not `autoRefresh()`. The handler already calls `loadAreas(deviceEntity)` itself. `autoRefresh` would probably also fire `onRefresh`, which calls `loadAreas` again and doubles the request. The animation-only variant shows progress and leaves the load to the explicit call.

I could wrap the layout in a small helper with intention-revealing methods. That adds a layer for no gain when the library's own names already say what they do. Renaming in place keeps the code readable and adds nothing the next person must learn.

The edge cases must keep their current behaviour. `onRefresh` still only loads when `deviceEntity` is non-null. The event handler still ignores the code when there is no device, and the code comparison stays case-insensitive. `stopRefreshing` keeps its null check on `refreshLayout`, so it is still harmless before `initView`. In select mode, when the bottom bar is `View.VISIBLE`, refresh stays disabled and the recycler's bottom margin is set to 83 dp. In the other branch, refresh is enabled again and the margin goes back to 0. The finish delay stays at 200 ms.

The same pattern lives in several places, and they should move together so the project uses one style. `DeviceArcSensorFragment` has the same setup, an `e()` before `requestAlarmPartList`, and `b(200)`. `ArcStatusActivity` in Kotlin uses `b(800)`. `HomeFragment` uses `b(1000)` in `setRefreshing` and `showDeviceList`. Each keeps its own delay and its null or device guards. Comments that describe "the d listener" should be updated with the names. Other screens that implement `d` probably exist too and still need a search.

For tests, the fragment should still compile against the listener type. A pull should call `loadAreas` once when a device is set and do nothing without one. The refresh event should start the animation and load exactly once, not twice. Entering select mode should disable pull-to-refresh and leaving it should enable it again. After a load, the refresh should finish with a 200 ms delay.